The Android main-thread scheduler is written against base types with unclear names instead of RxJava 2's public scheduler API. Code that is moving to the standard RxJava types (Scheduler, Worker, Disposable) cannot use this scheduler as an ordinary RxJava scheduler, and what it returns does not behave like a full RxJava disposable. In particular, callers cannot ask a worker or a scheduled task whether it has been disposed. The scheduler should be a standard RxJava 2 Scheduler whose workers and scheduled tasks fully honour the Disposable contract. Errors from tasks should still reach RxJava's global error handler.

Today `HandlerScheduler` extends `g_2`, and its worker extends `g_2.b`. It overrides methods named `a()` and `b(...)`, returns `pm.b`, falls back to `c_2.INSTANCE` when the worker is disposed, and sends task failures to `en.a_2.b`. Those names are unclear, and they keep the class out of reach of code that speaks RxJava 2. Other parts of the project, such as the clipboard presenter, are moving to `PublishSubject`, `Disposable` and `AndroidSchedulers`. So this scheduler probably needs to be a real `io.reactivex.Scheduler` that those call sites can use, though I still need to check how `AndroidSchedulers` wires it in.

I could wrap the existing class in an adapter that extends `Scheduler`. That would leave two parallel hierarchies and double the dispose bookkeeping. Instead I will make the class extend `Scheduler` directly. `a()` becomes `createWorker()`, `b` becomes `scheduleDirect(Runnable, long, TimeUnit)`, and the worker's `a` becomes `schedule(...)`. The empty-result fallback becomes `EmptyDisposable.INSTANCE`, and the catch in `ScheduledRunnable.run` calls `RxJavaPlugins.onError`. The Handler logic stays as it is: the null checks for `unit` and `run`, posting the `ScheduledRunnable`, the recheck of `disposed` with `removeCallbacks` to handle a race with `dispose()`, and `removeCallbacksAndMessages(this)` in the worker's dispose.

The real contract gap is `isDisposed()`. `Disposable` requires it, and neither the worker nor `ScheduledRunnable` has it now. The worker already keeps a volatile `disposed` flag, so its `isDisposed()` can simply return that flag. `ScheduledRunnable` keeps only its handler and delegate, so it needs its own volatile flag, set in `dispose()` after `removeCallbacks(this)`. One edge case remains: a runnable that has already run but was never disposed will still report false. That matches how plain RxJava tasks behave, so I will leave it. Call sites that use the old names need updating. The presenter's `subscription.c()` and `sm.b.a(...)` become `isDisposed()` and `dispose()`, and I need to check any other users of this class.

Tests should cover several cases. A worker reports `isDisposed()` true after `dispose()`, and false before it. Scheduling on a disposed worker returns `EmptyDisposable.INSTANCE` and posts nothing. A null `unit` in `scheduleDirect` throws a `NullPointerException` with message "unit == null", and a null `run` in `schedule` throws with "run == null". Disposing a `ScheduledRunnable` removes it from the Handler and flips `isDisposed()`. A throwing delegate reaches an error handler installed through `RxJavaPlugins` rather than escaping `run()`.